Incoming push notifications are built with a `Notifications.Builder` from a `notifications` package. That package does not belong to the Android support libraries, and the app already uses AndroidX elsewhere. Notifications should be built with the standard AndroidX compatibility builder so they work on every supported Android version.

Right now MyFirebaseMessagingService builds each notification with `Notifications.Builder`, imported from `notifications.Notifications`. It passes the context and the "default_channel" channel id, then chains setSmallIcon, setContentTitle and setContentText, with a default notification sound URI and a one-shot PendingIntent. The class name is unclear. It is not the platform `Notification.Builder`, and it is probably an in-project wrapper. The rest of the project is moving to AndroidX, as the new dialog using androidx.appcompat and androidx.fragment suggests. So the natural fit is `androidx.core.app.NotificationCompat.Builder`, which takes the same (Context, String channelId) constructor and the same setter names.

Because of that, only the import and the builder type need to change, and the chained calls can stay as they are. I still need to check that androidx.core is declared as a dependency, whether anything else imports `notifications.Notifications`, and whether "default_channel" is created before posting on API 26+. A test should post a message and confirm that the notification shows with its title, text, icon and sound.